Our ad listeners and activities still cast every findViewById result explicitly, such as (LinearLayout), (TextView) and (ProgressBar). These casts are redundant, clutter the code and cause lint warnings. Remove them across the native-ad code, and drop any imports left unused, with no change in behaviour.

In ChaluNativeAdListener, the Facebook ad holder comes from chalu.findViewById(R.id.native_main_container_setc) with an explicit (LinearLayout) cast. If findViewById is generic in the SDK we compile against (which is probably the case), the cast adds nothing, because the type is inferred from the assignment target. The same pattern appears in the AdMob listener for that holder, in the Openwe and Polisi screens, and in the dialog lookups. I want to clean them all up together so the codebase is consistent. Setjt_Polisi also has an unused MediaView import that should go.

I will remove only the casts on findViewById results that are assigned to typed variables or fields. The (UnifiedNativeAdView) cast on getLayoutInflater().inflate stays, because inflate returns a plain View. Lookups whose result is used only as a View, such as the setOnClickListener calls, never had casts. Nothing should change at runtime. The build must still compile, and a manual pass should confirm that the native ads still appear in their holders.